The classic Bluetooth manager still targets the old scanner base class and its method names. Session handling for every transport (Bluetooth, BLE, USB) now lives in one shared base, so the manager has to follow it to keep building and working. The manager's behaviour should not change: device discovery, pairing checks, passing incoming SSI packets to the scanner, and starting the bulk firmware thread only once. One exception: when a scanner connects to us, it should stay usable, with only automatic session re-establishment switched off.

Today the manager is tied to the old base type. It builds scanner objects with `initialize(...)` during discovery. `isPaired` takes a `BaseScanner`. The reader thread passes complete SSI packets to `onDataReceived`. The static `FASTER_FIRMWARE_SUPPORTED` and `FASTER_FIRMWARE_THREAD_STARTED` flags are read through `BaseScanner`. In the accept thread, an already-connected scanner gets `setAutoSessionReestablishment(false)`. A newly accepted scanner is connected and then `disable()` is called on it before `makeBtConnected`. The shared base now carries its state and flags under different names, so these call sites no longer line up with the scanner classes.

Most of the work is renaming to match the base and `BluetoothScanner`:
- `initialize` becomes `initConnection`, with the same arguments, including the "Unknown" fallback when the device has no name.
- `onDataReceived(tmpBuffer, bufferPointer)` becomes `processReceivedData` with the same buffer and length.
- `setAutoSessionReestablishment` becomes `setAutoCommunicationSessionReestablishment`.
- The firmware flags are read and set through the new base class name.

`BluetoothScanner` already writes those static flags through the new name when it configures bulk support. If the manager kept reading them somewhere else, the "start once" guard would silently split in two. So both sides must use the same static fields.

The one real behaviour decision is the accepted-connection path. Calling `disable()` right after `connected(...)` and before `makeBtConnected` probably works against handing the SDK a live scanner. I'm not sure what `disable()` does in the new base, and it may not exist there at all. What that path clearly wants is to stop the scanner reconnecting on its own, since the remote side started the link (`setConnectionDirection(1)`). The branch just above already does exactly that for an already-connected scanner. Using the same auto-reestablishment call in both places keeps them consistent. It also avoids depending on a disable semantic I can't vouch for.

Edge cases:
- `isPaired(null)` must still return false.
- The firmware thread must start only after the first complete packet, meaning `bufferPointer >= targetPacketSize + 2`. After that the static flag must block later packets and later connections. `BluetoothScanner` resets the flag when it reconfigures bulk support, and that reset is what allows a fresh start later.
- Other callers of the old method names probably exist in other transports and in `SDKHandler`. They still need a check so nothing keeps calling removed methods.

Tests should cover:
- Discovery builds scanners for both named and unnamed devices.
- An accepted incoming connection ends up reported through `makeBtConnected` as a usable scanner with auto re-establishment off.
- A complete packet reaches `processReceivedData` with the right length.
- With bulk support on, the firmware thread starts exactly once across several packets.